The schedule trigger test plays real audio through the player service on the wall clock. It writes its own WAV files and polls with its own sleep loop, and the restore step can wait up to 20 seconds. That makes the test slow and prone to timing flakiness. It also duplicates helpers that other playback tests now need, such as the new playlist and history tests. The test should run on a controlled audio clock and use the shared track and wait helpers. It should still check that the interrupted track resumes at its saved position, and it should shut the service down when it finishes.

Right now ScheduleTriggerTest builds its own fixtures. Its private music helper writes a 44-byte RIFF header and 16-bit mono data at 8000 Hz into the Quarotia folder under noBackupFilesDir, and only when seconds is given. Otherwise the record exists without a file and gets a default duration of 60. Its private runUntil idles the main looper in 10 ms steps with a Thread.sleep(1) between them, against System.currentTimeMillis. So playback advances in real time. The alarm test waits for the earlier track to pass 500 ms, then waits up to 20_000 ms for the schedule's two one-second tracks to finish and the earlier track to come back. The whole thing depends on how fast the machine is.

Other tests now need the same things: PlaylistsTest and HistoryTest both import a wavTrack, a runUntil and a ClockedAudioTrack shadow from app.quarotia.player. So I don't want a third private copy here. I'll delete the local WAV writer and wait loop and use the shared ones, and annotate the class with @Config(shadows = [ClockedAudioTrack::class]) so audio output runs on a clock the test controls. With that in place, the special 20-second timeout on the restore wait shouldn't be needed, and I can use the default runUntil everywhere. I'll have to confirm that the shared runUntil's default is enough for two one-second tracks plus a resume under the shadow.

The music helper becomes a thin wrapper. When seconds is given it calls wavTrack(context, c, seconds). Otherwise it builds a Music with the same 32-character md5 and a wav extension but no file on disk, so the "not downloaded: skipped" case for 'c' still holds. Then it copies in the tags and stores the record. The shared helper takes a Double for the length, so the parameter changes from Int? to Double? and the call sites pass 20.0 and 1.0. One behaviour difference: the no-file record no longer sets an explicit duration of 60 and takes the model default instead. It also titles tracks "Track $c" rather than "T$c". As far as I can tell, neither the tag test nor the alarm test depends on the title or on the duration of an undownloaded track. I'll check that before relying on it.

With a controllable clock I can make the position check stricter. The earlier track is 20 seconds long, so waiting until it passes 2000 ms before the alarm fires, and asserting the restored position is at least 2000, tests the restore more meaningfully than 500 did. The check still leaves plenty of track left.

The service lifecycle also needs attention. Today the test keeps only the service returned by get() and never destroys it. I'll keep the ServiceController in a variable, take the service from it, and call controller.destroy() at the end of the alarm test. That releases the player so it doesn't leak into later tests that reset singletons. The other two new test classes do the same teardown. Since the file no longer uses File or Duration directly, those imports go, and the player helper imports plus Config come in.

What the test pins down stays the same in substance. The alarm broadcast starts the tagged, downloaded tracks in order and skips the one with no file. The next alarm is re-armed at getNextPlayTime. Afterwards the earlier track comes back with its TAG("earlier") context, at or past its saved position, and it resumes playing. The selection test still checks tag matching, playlist order and id lists, keeping only downloaded records, with the 'a' and 'c' tagged tracks as the downloaded ones.